The idiom game web page cannot work with ads today. Its JavaScript bridge exposes screen, routing and similar helpers, but the page has no way to ask the app to load an ad, show one it has loaded, or dismiss one. It also never hears back about how an ad is doing. The page needs to trigger these actions itself and get each ad event (loaded, shown, closed, rewarded and so on) as it happens. That lets game logic, such as granting a reward, follow the ad. Ad resources must be cleaned up when the page goes away.

IdiomWebInterface extends WebViewHolder and exposes @JavascriptInterface methods such as getScreenScale. Params arrive from the page as a generic Object, and a static toJson helper turns them into a JSONObject. Nothing ad-related is bridged yet. The project already has an AdLoaderManager that takes an Activity and offers loadAd, showAdFromJson, dismissAd and destroy. So what's missing is the wiring from the page to it.

I'll add three bridge methods. loadAd takes the dsbridge CompletionHandler and passes handler::setProgressData as the callback. A plain complete() would end the call after the first result, and the page needs the whole sequence of result codes: load, show, close, reward. showAd just forwards the params. dismissAd returns the manager's boolean, and it returns false when no manager can exist. loadAd and showAd declare JSONException because the manager calls probably declare it. That still needs a look against AdLoaderManager's signatures, since dismissAd doesn't need it.

The manager needs an Activity, but context is only a Context. So I'll create it lazily, on the first ad call and only when context is an Activity, and every method null-checks it. Building it in the constructor would allocate ad machinery for pages that never use ads. I'll override release() to call destroy() on the manager when one exists and then call super.release(). I'm assuming WebViewHolder has an overridable release(), which I should confirm. Tests should check four things. Repeated calls reuse one manager. A non-Activity context makes every call a no-op and makes dismissAd return false. Each progress event reaches the page. And release() destroys the manager exactly once.